Parcelling a mutable state writes its snapshot mutation policy as a numeric code: 0 for never-equal, 1 for structural, 2 for referential. The shared policy and layout constants are moving off MeetingApi onto SessionStore. This writer must keep producing the same codes after the move, or parcelled states will fail or be read back with the wrong policy.

Today the parcel-writing code in ParcelableMutableState compares the state's policy against MeetingApi.neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy using UiComponents.safeEquals. It maps them to 0, 1 and 2, and any other policy means the state cannot be parcelled. The shared constants are being relocated to SessionStore. Other callers, such as the weight layout content, already switch alignment references like biasCenter and alignTopStart over to SessionStore constants. So this writer has to compare against SessionStore.NEVER_EQUAL, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY instead.

I keep the comparison order and the code numbers exactly as they are, because the comment says the reading side must map them identically. The reader probably needs the same switch to SessionStore, and that still needs a look. If the writer and reader end up on different instances, equality could silently fall through to the "cannot be written" branch. A test should round-trip a state under each of the three policies and check that the policy and code survive. It should also check that an unknown policy is still rejected.